The video preview screen doesn't build against the public AndroidX libraries. It calls insets helpers with unclear names, registers the login launcher with an unexplained contract object, and builds its RecyclerView layout managers through constructors with no Context. The activity is also typed against the generic ViewBinding rather than its own binding. The screen should behave as it does now: status-bar padding, a horizontal cast row, a three-column similar-videos grid, and the login retry flow. It should do that through standard, readable AndroidX calls, so the project compiles and the code can be maintained. Sibling screens need the same cleanup.

Today `MobileVideoPreviewActivity` reaches for three view helpers whose names are unclear: `e1_2`, `t0_2` and `v0_2`. In `initView` it reads a static `WeakHashMap` off `e1_2`, and a comment says that read exists only to initialise the class before the listener goes in. Then `v0_2.l` attaches `PreviewResultListener` to `rootView` and `t0_2.c` is called on the same view. From the inline comment, the intent is plain: install an apply-insets listener that pads the root and grows the header and toolbar, then ask for insets to be dispatched. Those are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The public calls need no warm-up read, so the `insetsViews` line goes away entirely. If nothing else in the file uses `WeakHashMap`, its import should go too.

`loginLauncher` is registered with `new c.b_2(3)`, which says nothing about what it launches. The comment describes a login screen whose outcome decides whether to retry the connect flow or close. That is a plain start-activity-for-result round trip, so I'll use `ActivityResultContracts.StartActivityForResult`. I still need to confirm that `PreviewResultListener` takes an `ActivityResult`, because that is the type this contract delivers. The same class is also passed as the insets listener, so it has to implement both callback interfaces, `ActivityResultCallback` and androidx `OnApplyWindowInsetsListener`. I'll check it rather than assume.

The layout managers are the other build problem. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` and `new GridLayoutManager(3)` have no matching public constructors; both need a Context first. Passing `this` keeps the orientation, the reverse flag and the span count of 3 unchanged. The span count still has to match the `VideoAdapter` column argument and the comment about three columns. I'm not switching to an XML-declared layout manager, because the span already lives in code next to the adapter, and moving it would split that pairing.

For the binding, the activity extends `BaseActivity<MobileVideoPreviewViewModel, androidx.viewbinding.ViewBinding>` and `getViewBinding` returns the generic type. I'll narrow both to `MobileVideoPreviewBinding`, which `inflate` already returns, so the generic and the override agree. I'll leave the existing `((MobileVideoPreviewBinding) binding)` casts in place. They become redundant, but removing them across the file is churn unrelated to making it build, and they are harmless.

The same patterns show up elsewhere. `MobileActorActivity` uses `v0_2.l` and `t0_2.c` on its app bar. `MobileCatalogActivity` and `MobileSportsActivity` build grid and linear managers without a Context and are typed against plain `ViewBinding`. `MobileSportsActivity` also calls `.e(...)` on a LiveData where `observe` is meant. `CastAndCrewDetailActivity` needs proper type parameters on `BaseActivity`. Those get the same treatment alongside this file, and any other screen using the unclear insets helpers should be swept too.

For verification, the project must compile. Beyond that, a test or manual check should show four things. On launch, the preview root receives insets and the header and toolbar grow by the status-bar height. The cast list scrolls horizontally, not reversed. The similar grid has three columns. Returning from the login screen reaches `PreviewResultListener` with the result, so retry or close still happens. An instrumented test launching the activity with a `VideoInfoEntity` extra could assert the layout manager types, orientation and span count.